The home share fragment registers with EventBus in onCreate but never unregisters. After the fragment is destroyed, it can keep receiving events and stay in memory. A walking-route result can also arrive after the map is gone and still be drawn. Both should be stopped cleanly.

In onDestroy, HomeShareFragment releases the BLE receiver and calls mShareCarView.destory(). The comment there admits that the EventBus registration from onCreate is left in place. EventBus therefore keeps a reference to the destroyed fragment and can deliver events to it, which probably leaks the fragment and its activity. Because the registration happens in onCreate, the matching place to undo it is onDestroy, not onStop or onDestroyView. I'll unregister there right after super.onDestroy() and update the comment to match.

The walking-route callback is a related lifecycle problem. After the failure checks (including AMBIGUOUS_ROURE_ADDR, which shows a toast and returns), it builds a WalkingRouteOverlay on the map. A late result can arrive after mBaiduMap has been cleared, so I'll return early when mBaiduMap is null. Whether mBaiduMap is actually nulled on teardown still needs a look. A test should destroy the fragment, post an event, and check that no handler runs. It should also deliver a route result with a null map and check that nothing crashes.